Paying a room service order with a saved card does not work. Authorizing the card always crashes before any request goes out, so the guest can never pay the bill. Authorizing should use the guest's saved card (the primary one, or the first if none is marked primary) and run the card's 3-D Secure lookup, so the bill is either paid at once or the challenge step follows.

Right now `authorizeCard` builds a local `PayBillRequest.asV6Request` with the bill id, the user's phone number and the total, but passes `null!!` as the card argument. That throws on every call, so the method crashes before anything is sent. Even without the crash, the request sits in a local variable and nothing follows it: no lookup, no payment. The card id has to come from the bill itself. I'll pick the saved method from `bill.paymentMethods`, preferring the one with `isPrimary` and falling back to the first. I'll put that in a small helper so the lookup and the later payment step agree on the same card.

I'll store the request in the presenter's `payBillRequest` property instead of a local. That way the lookup callback can probably reuse it once the lookup answers; that property and `V23DSLookupCallback` still need a look. Then I start `v6PaymentApi.start3dSecure` with a `ThreeDSecureLookupRequest` carrying `cardinalSessionId`, the bill id, the phone number, the method's type and card id, `cvc` and `billingAddress`. The callback also gets the chosen method. A bill with no payment methods still fails hard on `!!`, as does a missing bill, and the `price` parameter stays unused. Tests should pin down that the primary card wins, that the first card is used when none is primary, and that the lookup request carries that card's id.